A junk-list entry cannot hold the details the speed-up and memory screens need about an installed app: its package name, version name and code, whether it is enabled, a description, and a numeric id. Without them, checked memory entries cannot be turned into per-package records keyed by package name. Entries should carry this app information too.

Today JunkItem holds display data such as name, icon and the finished flag; setIcon also calls measureRatio, and that stays as it is. It has no place for a package name, version details, an enabled state, a description or an id. The list screen is moving to build each AdInfo from the package name rather than from a stringified id, so the item must expose that name. I will add plain private fields with getters and setters: label (documented as the package name or label of the entry), versionName, versionCode, enabled, desc and id. Matching the existing bean style keeps it simple and lets app-loading code fill an item field by field, rather than through a wide constructor.

Unset values fall back to Java defaults: null strings, 0 for the ints, false for enabled. So any code that builds an item must set the label, or AdInfo gets a null key. Callers that read the enabled flag should probably also be checked, since it now defaults to false. A test should cover each setter and getter round trip, those defaults, and that setIcon still stores the icon.